On the question detail screen, tapping the collect button before the question detail has finished loading can crash the app. That happens when the network is slow or the load failed. The same crash can happen when a like or unlike is recorded for statistics before the detail is available. Tapping collect early should simply do nothing, and the like statistics should be skipped rather than crash. Users should not lose the screen over a harmless tap.

The click handler on text_shoucang reads newDetail.getData().getIsConnection() first, to see whether collecting is turned off for this question, and only afterwards runs the login check. The null guard on newDetail and its data comes after both, just before the getIsCollection toggle. So if loadDetailSuccess has not yet stored the detail, the very first dereference throws before the guard is reached. The guard is in the right spirit but in the wrong place. I'll move it to the top of onClick, ahead of the isConnection check. An early tap then returns silently, with no login prompt and no "collecting off" message, which seems right because there is nothing to act on yet. I'd rather do that than add separate checks at each use, since every branch depends on the loaded detail.

The behaviour-logging callback around line 1020 has the same exposure. Its thumbsUp and cancelThumbsUp branches call newDetail.getData().getTitle() for StatisticsMainInit.thumbsUpLog. I'll add the same null conditions to those two branches so they skip the statistics call, and the HashMap save that follows still runs. The earlier newsInfoCollect branch also reads the title. Whether it needs the same treatment still needs a look. A test should tap collect with newDetail null and with getData() null and expect no crash and no collectNews call. It should also fire thumbsUp and cancelThumbsUp behaviours with no detail loaded and confirm thumbsUpLog is not invoked.